The cinema filter popup (the multi-list view with the current-city row and the mall/subway groups) no longer builds. It still imports CollectionUtils from the old unnamed package and calls ColorTheme.selectColor, both of which have moved. Its group loop also reads `.code` from item data that the compiler treats as untyped. The view should compile again and keep its current behaviour and theme colours.

Right now this popup view imports CollectionUtils from the unnamed package. It also colours the current-city icon with ColorTheme.selectColor, choosing between tpp_secondary_blue and color_181818. The rest of the cinema filter code is moving to ColorTheme.chooseColor, with the same pair of resource arguments. CinemaInPageItem, MallAndSubwayGroupItem, CinemaFilterType and SubWayAndMallTabViw all call chooseColor now. I'll switch this call the same way and point the CollectionUtils import at com.taobao.movie.android.utils. ColorTheme, DisplayHelper and UtTracker2 stay imported from unnamed, so I leave those alone. I should still check that nothing else here relies on selectColor.

The second problem is in the loop that clears groups matching the selected filter code. MallAndSubwayGroupItem extends the raw RecyclerExtDataItem, so getData() probably returns a plain Object, and `.code` won't resolve. MallAndSubwayGroupItem itself already casts its data to CinemaFilterMo. I'll do the same at both comparison sites. That is less invasive than generifying the item class, which other callers depend on. The logic must not change: after setCode(filter.code), an item is removed if its code equals its data's code, or if its data's code equals filter.code. A compile pass is the main check. A test should confirm the matching group is still removed and the icon colour is still chosen by theme.